The leaderboard screen is still launched through the opaque h6 client and call types (h6.f_2, h6.d_2). Its Games client calls should go through the readable app.games2 classes that the other Games runnables are moving to, so the code reads consistently and is easier to maintain.

LeaderboardRunnable gets a client from v5.d_2.a and looks up the leaderboard id in owner1.leaderboardMap by category1. It builds a TaskApiCall with method key 6631 that runs an h6.d_2 carrying the id and two -1 arguments, which are unclear. It then casts the client to h6.f_2, calls doRead, and hands the result to LeaderboardIntentHandler. The submit-score, save/load and sign-in runnables are switching to app.games2 types at the same time. To match them, I use ShowIntentCall in place of h6.d_2 and cast to PlainGamesClient in place of h6.f_2.

The cast only works because PlainGamesClient now implements v5.g_2, which is the type the local variable holds. I still need to check that v5.d_2.a actually returns a PlainGamesClient, or the cast fails at runtime. Method key 6631, the arguments and the handler stay the same. The missing-category NullPointerException noted in the comment is outside this task. A test should check that the leaderboard intent still opens for a mapped category.